In the splash activity, the field that holds the MirrorPresenter is called configPresenter. The name suggests it loads configuration, but it only loads the mirror URL. Readers tracing the mirror-loading flow have trouble matching the field to its presenter type. The field and every place that refers to it should carry a name that matches the presenter it holds. Behaviour must stay exactly the same.

Right now SplashAct keeps a public MirrorPresenter field named configPresenter. createPresenters creates it and attaches the view. onCreated calls its loadMirrorUrl. The failure callback calls loadMirrorUrl again while retryCount is below 3, and otherwise falls back to BASE_URL. A comment in initData also names configPresenter to explain why the presenters must exist before onCreated runs. The other presenter fields, registerPresenter and devicePresenter, are named after their types, so the mismatch comes only from this one field. The fix is a pure rename to mirrorPresenter. I update the declaration, the creation and attachView in createPresenters, both loadMirrorUrl call sites, and the comment in initData. The retry condition, the counter and the fallback stay as they are.

The field is public, so something outside this class could reference SplashAct.configPresenter by name. A search across the project should find no such uses, and if there are any they need the same rename, or the build breaks. Nothing about ordering changes: initData still creates the presenters before onCreated uses them. No new test is really needed. An existing test of the splash flow is enough if it confirms that onCreated triggers loadMirrorUrl and that failures retry and then fall back to BASE_URL as before.